Across the order screens (order detail, order list, return-receipt orders, order filling and shop detail), every call to the order model's request method passes a bare 0 as the request method. Nobody reading these calls can tell which HTTP method that means, and if the library's numbering ever shifts, these calls would quietly change behaviour. These order endpoints take signed form parameters and are meant to go out as POST. Each call site should state that explicitly using the networking library's own named method, not a magic number.

Right now OrderDetailActivity loads the order detail, cancels an order and confirms receipt by calling orderModel.request with 0 as the first argument, followed by the URL, a tag and a signed parameter map. The 0 is an opaque integer that the model probably hands on to the nohttp-based request layer. Nothing at the call site says it means POST. The sibling screens repeat the same pattern: MyOrderListFragment, ReturnReceiptOrderFragment, the two order-filling activities and the shop detail activity. So this is a codebase-wide readability and robustness problem, not a local bug.

My plan is to import com.dalmebex.nohttplibrary.CustomizeRequest and pass CustomizeRequest.POST at each of these calls. I'll leave the URLs, tags, parameter maps and the Md5SignUtils signing step as they are. I could add a local constant in each class or in OrderModel, but the library already owns the mapping from integers to methods, so referencing its constant avoids a second source of truth. Before switching, I still need to check how request interprets its first argument and what value CustomizeRequest.POST holds. If 0 currently maps to something other than POST, this switch changes what goes on the wire, and I have to be sure the server endpoints accept POST with these parameters. That way the change is deliberate, not accidental.

The same replacement has to happen in the other order-related screens, and probably anywhere else the project passes a bare 0 to request. A search for that pattern is worth doing. A test should confirm that order_detail, order_cancel and order_consummation, along with the list, delete and add-order calls, are dispatched with the POST method and still carry the signed parameters.